On the sign-in gift screen, opening the points detail from the help text shows a balance that does not match the points the user actually has. The sign-in screen also fails to list the daily tasks: the list stays empty and an error toast about an endpoint appears. The points detail should show the same balance as the sign-in screen, and the daily tasks should load without any error. A freshly registered user should see the "viewVideo" task. Both problems make the rewards flow look broken.

When the help text is tapped, SignInGiftClickListener starts PointsFlowDetailActivity and puts b.userId under the "extra_points_balance" extra. Its comment says userId holds the points balance, set in SignInGiftCallback. The field names on the activity are unclear, though, and the balance the callback stores probably lives in lastLoadTime, not userId. So the detail screen receives the wrong value. I could add a clearer, well-named field, but the smallest correct fix is to send b.lastLoadTime and update the comment to match. Renaming the fields would touch every place that reads or writes them, and I still need to check what the callback really writes where.

The daily-task failure is a separate problem. The error toast text mentions an endpoint, so the task request probably goes to a path or shape the backend does not serve. The fix belongs in the request or callback code, which I still need to trace. It is not part of the click listener.

The tests should pin down both behaviours through the UI. For the balance, I log in the seeded viewer user, open the sign-in screen, click helpText, and build the next started activity. Then I assert that detail.binding.pointsBalance equals user.points. For the tasks, I use a freshly registered user so that no earlier progress affects the list. I wait until recordAdapter has items, then assert that the task codes are exactly "viewVideo". I also read the shown toasts through their custom R.id.toast TextView and assert that none of them mentions "endpoint". An empty list would then fail the test instead of passing quietly, and a toast shown alongside a correct list would still be caught.